When a user records on the shooting tab and then asks for AI subtitles from the video preview, the subtitles come back as the raw recognised words: no punctuation, and not the wording of the draft they were reading. The draft sentence that was on the teleprompter while each part was recorded should be used as the subtitle text for that stretch of the video. A dropped clip's sentences should be forgotten when the user rolls back. This matters because the script is the accurate text, and the speech engine's output is only an approximation of it.

Today the recording tab hands the clips, the mirror flag, the draft text and a from-record flag to the video preview, and nothing more. SubtitleMatcher already keeps a volatile timeline of draft sentences, described as recorded by the shooting page. It also says that when the timeline is empty, subtitles keep the recogniser's original text. The recording side never fills it, so AI subtitles fall back to whatever the offline engine heard. For a teleprompter the spoken text is known ahead of time, so this is the gap to close.

The plan is to note, on each tick of timePassedLive while the status is PLAYING, which sentence sits at the reading position. RecordViewModel keeps a list of SubtitleMatcher.Entry. If the sentence is unchanged, the last entry's end is extended to the current time. Otherwise a new entry starts where the last one ended. That needs Entry.endMs to become mutable. I key the timeline on timePassedLive, not wall-clock time, because timePassed is the time inside the finished video, across pauses. Rollback then becomes a matter of removing entries at or after the pause point's time and clamping the last end to it. Reset clears the list. Just before launching the preview, RecordFragment copies the list into SubtitleMatcher.timeline.

Finding "the sentence shown" is the subtle part. In AI scroll mode ScrollableDraftView's textIndex tracks the recognised position. In other modes textIndex may lag while the view scrolls by line. So I add readingTextIndex(), which takes the larger of textIndex and the start of the current line from scrollManager. From that index the fragment expands outward to the sentence ends, using Chinese and ASCII terminators, semicolons and newlines, and trims the result. It keeps the trailing punctuation so the subtitle reads as the draft does. There are some edge cases. An index at 0 means lastIndexOfAny gets -1 and starts at 0. When no terminator follows, the sentence runs to the end of the text. The index is coerced into the text's bounds in case the draft changed.

The old test used a homemade shadow of MediaRecorder that only wrote 16 bytes on stop. That cannot produce audio for the offline speech engine. The shared test shadows already model the recorder, the metadata retriever, the VAD and the recogniser, and they read a top-level spoken string. I switch RecordTabTest to those shadows and instrument the sherpa onnx package so the shadows apply. spoken has to become internal so the test can set it. recordClip gains a duration parameter, because the voice detector looks at the first seconds of sound and 1200 ms may be too short.

The test sets a two-sentence draft and speaks the first sentence without punctuation. It calls initModel as the application does after consent and records for 2500 ms. Then it finishes and drives the preview until the video is ready and prepared. It taps the subtitle button, waits for SubtitlePreviewActivity, and asserts the subtitles are exactly the punctuated first draft sentence. That pins down the sentence cutting and the handover. It also checks that the matcher prefers the draft text over what the engine heard. The second sentence never appearing shows that a sentence not reached during recording stays out. Pausing the VideoView at the end keeps playback from running past the test.

I should check that the SubtitleMatcher side actually consumes the timeline as intended and maps recognised segments onto these entries. The test only covers a single clip, so rollback trimming is left to the view model's own logic for now.